The customer overview view's helper for clearing its pending long-press callback shares its name with a method the Android view it extends already provides. That collision likely breaks the build or puts our helper in place of the framework behaviour. The helper should get a distinct name so touch handling keeps working as before.

The touch listener in CustomerOverviewDisplayView posts its own longPressRunnable. It calls a private cancelLongPress() in three places: when a move goes more than 6 pixels from the down point, on ACTION_UP while the runnable is still pending (which counts as a click), and on ACTION_CANCEL. That helper removes the callback and clears the field. The view extends LinearLayout, and I believe View already declares a public cancelLongPress(). A private method with the same signature either fails to compile, because it narrows access, or at best confuses anyone reading the code about which method runs. The framework may also call its own method in ways unrelated to our runnable.

I am renaming the helper to cancelLongPressRunnable. The name says what it clears, and it no longer shadows anything. I will update all three call sites. The body stays the same, so click versus long-press behaviour does not change. I should still check whether other files call the old name. A test should confirm that a quick tap still fires onItemClicked, that a drag or cancel stops the long-press action from firing, and that the class builds.